ConfirmDialog can only be filled in through setContent, which always shows the dialog right away. Callers need to set the title, message and button texts first, adjust things, and show it later. They also need access to both buttons under positive/negative names.

Today the four-argument setContent sets the title and message text, hiding either one when it is empty. It sets the confirm and cancel labels and then calls show() unconditionally. A caller that wants to prepare the dialog ahead of time, or change a button before it appears, has no way to do that. The only accessors are getOkButton and getCancelButton. I'll move the text-setting into a separate setInfo method and have setContent call it and then show(). That keeps the behaviour of every existing caller as it is. Adding a boolean "show" flag to setContent would be the other option, but it muddies the signature.

I'll also add getPositiveButton and getNegativeButton, returning confirmButton and cancelButton. Some callers probably expect those names, and the existing accessors stay. The shorter setContent overloads still need a check that they route through the same path. A test should check that setInfo leaves the dialog not showing and hides an empty title or message. It should also check that setContent still shows the dialog.